The Robolectric test harness can only start screens as a signed-out user, so any screen behind login cannot be exercised against the seeded backend. Tests need a way to begin as a given seeded user, with the app holding the same session state the login screen would leave. Separately, every screenshot is written to one fixed path, so successive captures overwrite each other; the output location should be choosable per run.

Right now the harness builds a BackendServer on the port taken from the base_url resource and offers helpers to launch an activity and dump its texts plus a PNG. Nothing puts a session in place, so screens that read the token from preferences probably treat the user as logged out. The login flow evidently leaves three values in the app's preferences — token, iid and phone — so the simplest faithful approach is to get a real token from the backend by calling login(phone) on it, look up that phone in the server's seeded "users" array to find its iid, and write all three with DataHelper.setStringSF, the same helper the app uses. Driving the actual login screen would be slower and would couple every test to that UI. Going through backend() rather than the server field directly makes sure the server exists before I read server.data(). If the phone has no seeded user, iid simply isn't written; I'll leave that loose rather than failing, though a test would notice quickly.

For screenshots, the path "target/screen.png" becomes the default of a "screen" system property, so a run can point captures elsewhere; mkdirs on the parent still covers new directories. A test should sign in a seeded phone, launch a protected activity, and check it shows user content instead of the login screen.